When a user assigns a channel to a gauge, the check that warns "this channel isn't in the active ECU definition" still looks the definition up through the old definitions lookup. That lookup is being retired across the app, so this check must use the same lookup as the rest of the code. Otherwise it stops working or disagrees with what the dashboard store reports.

In ChannelAssignActivity, choosing a channel value strips its prefix to get channelName and reads the current signature through TuneUtil.currentSignature. It computes a tri-state "present" only when the signature is non-empty and EcuDefinitions.find returns a definition. In that case present is whether ChannelRegistry.getChannelMap for that signature contains the channel; otherwise it is null. A FALSE result triggers the warning. DashStore makes the same check and is moving to SignatureVerifier.findDescriptor together with ChannelRegistry.getChannelMap. LogFile is also dropping EcuDefinitions, in favour of ChannelRegistry.loadTable. EcuDefinitions is therefore going away, and the activity has to follow.

The fix is small: swap the import and call SignatureVerifier.findDescriptor(this, signature) in the guard. The null and empty signature handling and the getChannelMap membership test stay as they are. A null result still means "unknown definition, don't warn", which matches DashStore. Other remaining EcuDefinitions callers probably still need a look. A test should fix three cases: no warning for an unknown signature, a warning for a known signature that lacks the channel, and none when the channel exists.